When a user deletes an uploaded file from the list, the server reply removes whatever row is at the position captured when the delete was tapped. If the list has shifted by then, the wrong file disappears from the screen. A reply with an empty result can also crash the screen. The confirmed delete should always remove the file the user actually chose.

Right now the click handler passes the bind-time `position` into `deleteUploadFile(pos)`. When the server reply comes back with `deleted` true, the callback calls `fileNames.remove(pos)`. That index is only resolved when the reply arrives. If rows have been added or removed in the meantime, `pos` points at a different entry, or past the end. So the adapter drops the wrong row, or throws. I want to look up the `FileDetailsDTO` at `pos` as soon as `deleteUploadFile` is entered, keep it in a final local, and remove that object in the callback with `fileNames.remove(item)`. That ties the removal to the item rather than the index. Using `getAdapterPosition()` in the callback would still be index-based and still racy. Removing by object relies on `List.remove(Object)`, so `FileDetailsDTO`'s equals probably matters if it is overridden. That needs a look. The comment by the click handler should also say that the reply now removes the captured item.

Separately, `gson.fromJson` can return null, for example when the result is JSON null. The current code calls `mapResultObject.get("message")` before the null check that guards `deleted`. I'll make `messageType` null in that case so the later branch takes over. The shared `id` field overwrite on a double tap is untouched. A test should shift the list between the tap and the reply and check that the tapped item is the one removed. It should also feed a null result and check that nothing crashes.